The flight results list adapter no longer compiles. The project has moved to AndroidX, and the flight model classes no longer expose public fields such as PriceList, FormatedAmount, Quantity, AgencyName, the Is… service flags and SiteId; they are reached through accessors. The adapter still imports the old android.support packages and reads those fields directly, and that breaks the build. The adapter should compile against the current libraries and models. Each row should still show the same price, seat count, seller name, service stars and supplier logo as before, for both grouped and single flights.

The adapter binds two kinds of rows. When item.getType() is 1 it shows the group holder. It fills price from the first PriceList entry of the first grouped flight and fills quantity from freeSeatCount. For any other type it shows the single-flight holder from the FlightInfoModel. That path sets price, quantity and seller name. It colours four stars yellow or newListTextColor from the guarantee, cancel, refund and online-support flags. When SiteId is non-null it loads the supplier logo from a path built on that id. All of this reads model fields directly, and it takes ContextCompat, LinearLayoutManager and RecyclerView from android.support.

The breakage has two causes. The support library imports need to become their androidx.core and androidx.recyclerview equivalents. The models now expose their data through getters, probably because they became Kotlin classes, so field access no longer compiles. Other callers already have the same edits: SearchResultListFragment uses getValue() and getNameFa() on the path model, and AirportListAdapter uses getSearchField() and getLabel(). I follow that pattern here rather than making the fields public again, because reopening the fields would undo the model change for every caller.

The one place that needs care is the accessor names for the boolean flags. IsCancelAvail, IsReturnMoney and IsOnlineSupport come out as isCancelAvail(), isReturnMoney() and isOnlineSupport(). IsguarantyToNotCancel has a lowercase letter after "Is", so its accessor is getIsguarantyToNotCancel() and not an is-prefixed one. I match whatever the model actually generates rather than guessing a consistent name. The nested quantity read becomes getQuantity().get(0).getQuantity(), because the list and the element's field share a name. I also want to confirm these flags are primitive booleans. If they are nullable, the if conditions would unbox them and could throw on a null.

Behaviour should stay the same. The code still assumes PriceList and Quantity hold at least one element, and the existing comment says so. Empty lists would still fail at get(0), just as before. The SiteId null check stays in front of the logo load, so rows without a supplier id keep showing no logo. The quantity holder still uses INVISIBLE rather than GONE. I am not touching that branch or its condition, so the row layout should not shift.

Other code needs to change alongside this. Every other reader of these model fields has to move to accessors, and so does every file that still imports android.support. Some screens call helpers on the home activity, which appear to be gaining stub methods and an instance holder for that reason. The SearchResultAdapter imports CustomTypefaceSpan from android.text, so that class has to exist under that package. Any android.app.Fragment that still takes androidx annotations probably needs a look as well.

A test should bind one row of each type and check the outcome. A type-1 item should show the first formatted amount in Persian digits and the free seat count, with the group holder visible and the item holder gone. A single flight should show its formatted amount, first quantity and agency name. Its star colours should follow each flag independently, including the guarantee flag. The logo load should happen only when getSiteId() is non-null, and the path should end with that id.